When an upload-status broadcast reaches the inquiry draft screen, a reminder email goes out whenever the result says "uploaded". It goes out even if the inquiry isn't in this screen's list. An out-of-range result code can also crash the screen. Reminders should only go out for inquiries this screen actually holds, and bad codes should be ignored without crashing.

Right now the receiver reads inqId, opptyId and an int result from the intent. It walks mInquiryList and, for each entry whose getInquiryId matches, calls setUploadState with UploadState.values()[result]. After that, and separately, if result equals UploadState.UPLOADED.ordinal(), it fires CONNECTION_SEND_REMIND_EMAIL through mBaseTask. Two problems follow. A result below zero or at least values().length throws an array index exception inside the loop. And the email is sent whether or not any list entry matched, including when inqId is null or empty.

I'll put a bounds check on result up front and return early when it is out of range, before touching the list. I'll also keep a matched flag that is set inside the loop, and require it before sending the email. I'm not moving the email call into the loop, because several entries could share an id and that would send duplicate reminders.

Tests should cover three cases. A matching UPLOADED broadcast sends one email. A non-matching or null inqId sends none. An out-of-range result leaves the list and adapter untouched.